The profile screen and its neighbours (settings, the user detail header, third-party binding) do not agree on which helpers they use. Some call one session class for the signed-in user and others call another, screen-size lookups go through one utility while the rest of the app uses a different one, and event-handler methods are marked with an annotation the event bus may not recognise. Views can therefore disagree about who is logged in, and handlers may never fire. All of these screens should use the same user-session source, screen-metric helper and the real event-bus subscribe annotation.

In PersonalActivity the current user comes from UserSession. It is used to hide the right-hand "more" button when you view your own profile, and to decide whether a result with requestCode 101 and resultCode 1 should call userDetailView.toggleFollow(). Screen size comes from ScreenUtils. updateTitleGradient divides the screen width by three. The empty-video placeholder height is the screen height minus the detail header height plus 30dp. Subscriber methods are annotated with unnamed.Subscribe. That annotation is probably not the one the greenrobot bus scans for, so those methods would never be registered.

I plan to point these at UserManager, ContactUtils and org.greenrobot.eventbus.Subscribe, and do the same in SettingActivity, UserDetailView and ThirdBindView. That way every screen reads the same session and registers handlers the same way. I considered keeping UserSession as a thin wrapper instead. I don't like that option, because it leaves two places that can report the login state and still drift apart. In UserDetailView the odd cdk annotation and the cdb.a().d(...) post call become the greenrobot Subscribe, including threadMode MAIN, and EventBus.getDefault().post. Dispatcher becomes EventBus, and LoginNavigator.startLogin becomes LoginLauncher.launch with the same 101 request code. In ThirdBindView the installed-app check moves to ContactUtils.isPackageInstalled.

PersonalActivity still imports unnamed.EventBus. I need to check whether it registers with the greenrobot default bus. If it does not, the corrected annotation alone won't deliver events to it. I also want to confirm that UserManager.getCurrentUserId and ContactUtils.getScreenWidth/getScreenHeight return the same values as the old calls. In particular, getCurrentUserId should give null when nobody is logged in, so that the "more" button stays visible. Other files that still import the old names also need a look.

Tests should cover these points. The "more" button is gone only when the profile's user id equals the logged-in id. Returning from login with 101/1 toggles follow only when logged in. The empty-view height formula and the title gradient produce the same values as before. An event posted on the default bus reaches onStoreChange and onSearchFollowEvent, and the latter runs on the main thread.